On my own profile details screen, the Basic Info dialog can be confirmed without choosing a gender, so a profile can end up without one. Confirming with no gender picked should be refused with a message, and the dialog should stay open until a gender is chosen.

Elsewhere the app treats gender as required. The landing screen only sends a registered user straight to the main screen when both name and gender are present, and its Basic Info dialog stays open with "Select gender" when none is picked. The own-profile Basic Info dialog probably lacks that check, so a user can save a name and age with no gender. The fix probably belongs in the dialog's positive-button handling. A plain AlertDialog positive listener dismisses the dialog on every click. To keep it open, I would probably need to attach the listener to the button after the dialog is shown and dismiss only when the input is valid. The landing dialog likely already works this way, and I will check that before copying it.

The test in MyProfileDetailsActivityTest pins down the behaviour. After entering "Bella" and "30" but before choosing a gender, pressing the positive button must show the toast "Enter valid name and gener" and leave the dialog showing. The spelling of that message is odd, and the test expects it exactly. After that, clicking radioFemale and confirming must still save the status, education, basic info and more info to profilesinfo on pause. The test needs to cover both halves: the refusal, and the save that follows once a gender is picked.